The view model method that checks whether a payment mode has been chosen before booking is called `loadCartItem`, and its parameter is `payload3`. The use-case method it calls is `createPaymentSingle`. Neither name says what the code does, which misleads anyone reading the booking confirmation flow. The names should describe validating the selected payment mode.

Today `loadCartItem(SavedCard payload3)` in `TeeTimeBookingViewModel` calls `createPaymentSingle` on `lockApi`. The use-case method in `BookingPriceUseCase` loads no cart and creates no payment. It wraps a null check on the card in a `Single`. A null card gives a `StatusMessage` with false, "Please select a payment mode" and `DEFAULT_MSG`. Otherwise it gives true, empty text and `OK`. The result goes to `messageEvents`. `BookingFragment.confirmBooking` calls the view model method when `needsPaymentMode` is true. Because the names don't say any of this, it is easy to misuse or misread them.

I'm renaming the use-case method and the view model method both to `validatePaymentMode`, and the parameter to `card`. The fragment's call site moves with them. The behaviour stays the same, and that includes the observer, the error path and the lack of named schedulers. A quick search for any other callers of the old names is still worth doing. Existing tests should keep passing with only the renames. They should pin down the null and non-null outcomes.